Opening a chat from anywhere in the app does nothing today, because the uikit module registers nothing with the SDK or the endpoint system when it starts. The chat screen should open on request. Incoming file, multi-file and red-packet messages should decode into their content types and render with their item providers, and anything no provider can draw should show as a format error instead of failing. Other modules also need a way to build file contents from a local file or from JSON, and today they have none.

Right now `init` only stores the application context. Nothing answers "chat_show_chat_view", and no content classes are registered for types 8, 15 and 17, so the SDK probably cannot decode those messages into `baseContentMsgModel`. No item providers are registered either. `WKMsgItemViewManager.getItemProvider` falls back to `providers.getValue(FORMAT_ERROR)`, and with nothing registered under that key the lookup throws. So the format-error provider has to be registered as well, or the first undecodable message crashes the list.

I'll put all of this in one `initChat` that `init` calls. It binds the endpoint to `WKIMUtils.startChatActivity` with the `ChatViewMenu` cast. It registers `FileContent`, `WKMultiFileContent` and `RedPacketContent` with the message manager, and it adds `WKRedPacketProvider` and `WKChatFormatErrorProvider`. Multi-file messages carry nested files that need decoding, and the file module can't be a compile-time dependency of every caller. So I'll expose two endpoints. "createFileContentByFile" fills in name, length and absolute path. "createFileContentByJsonObject" delegates to `FileContent.decodeMsg`. Keeping these behind endpoints, rather than having callers construct `FileContent` directly, keeps the modules decoupled the same way the chat opener is. Whether something still needs a provider for types 8 and 15 should be checked elsewhere. Other modules may register those.

A test should go through the endpoint. It should open a channel and check that the title is the channel name. It should check that only that channel's messages appear, oldest first, and that the red-packet text renders. Messages delivered after the chat is open should appear with their providers, including a multi-file message whose nested JSON file decodes with name and size.